Log and info events in the backup-set file code are built from several different classes: ActionMessage, TaggedLogEvent and LogInfo. Since the event layer now provides a single message event type, every producer and listener needs to agree on it. Otherwise the instanceof-based forwarding of log messages breaks or misses messages.

In JobLogListener, the log handler forwards an incoming infoEvent to job.backupSetEvent.fireLogInfoEvent only when it is an instance of ActionMessage. Messages coming from JobMessageListener, the local copy, move and delete tasks, and DeltaEventLogger are all moving to MessageEvent. If this listener keeps checking for ActionMessage, those messages probably fall through the if/else chain and never reach fireLogInfoEvent. The fix is to check and cast against MessageEvent and to change the import to match.

I am not adding a second instanceof branch that keeps ActionMessage alongside MessageEvent. Doing so would keep two event types alive, and every producer in this package is moving to the single type anyway. The earlier branches, which send ProcessInfo-style events to fireSetLocalProcessEvent, stay as they are, so their order still decides which branch handles an event.

Whatever class hierarchy links the old and new types still needs a look. A test should fire a MessageEvent through the listener and assert that fireLogInfoEvent receives the same object.